The spider's movement code reads and writes its physics body through the opaque calls body.h() and body.A(...), which hide what is being read or set. We want these replaced with the named velocity accessors, with the same behaviour, so the patrol logic can be read and maintained.

SpiderEntity.update returns early while the magnitude of body.h().c is above 0.04. Otherwise, if moveVector is set, it counts down flipTimer, calls a(true, false) on every tile inside a conditional block after that countdown, and pushes moveVector back into the body with body.A when the magnitude of body.h().c is below 0.05. The later method ends by calling body.A(moveVector) unconditionally. Going by the sibling enemies that follow the same pattern, h() is the linear-velocity getter and A(vector) is the linear-velocity setter, so I map them to getLinearVelocity() and setLinearVelocity(Vector). The .c component stays as is because it is on the vector type, not the body.

I keep the 0.04 and 0.05 thresholds, the early return and the tile calls exactly as they are. Only the body calls get renamed. The same rename runs through PatrolEnemy, Bee, PhysicsActor and Creature, so the body API should be consistent everywhere. A test should check that a spider with nonzero vertical velocity does not steer, and that flipping still reapplies moveVector.